ViewerUtil's reflective accessors for a viewer's hyperlink manager and hyperlink detectors contain some noise. There are temporaries that are declared only to be assigned once and passed on, and there are pointless casts of null to array types. These make the code harder to read and draw compiler or IDE warnings. The code should be tidied up with no change in behaviour, like the similar cleanups going on in the rest of the plugin.

Right now the hyperlink-manager getter and getHyperlinkDetectors each declare a TextViewer textViewer = null. Inside the instanceof TextViewer branch they set it and then pass it to getFHyperlinkManager or getFHyperlinkDetectors, and never use it anywhere else. I can pass (TextViewer) viewer straight to the helper instead, because the instanceof check already guards the cast. If the viewer is any other ITextViewer, the method still falls through and returns null. Likewise, getHyperlinkDetectors, findHyperlinks and getFHyperlinkDetectors start their result arrays with (IHyperlinkDetector[]) null or (IHyperlink[]) null. The declared type already fixes the type, so those casts are redundant and a plain null is the same thing.

I could narrow the temporary's scope into the if block instead, as is being done with editor3 in the mode manager. But here the variable has exactly one use, so inlining the cast is simpler. The null-viewer early return and the single return point stay as they are, and so do the reflection helpers themselves. Nothing else has to change to go with this. Because the behaviour should be the same, a test should check three cases for both public getters: a null viewer gives null, a non-TextViewer gives null, and a real TextViewer gives whatever its private field holds.